The progress counter in XFYStorage is a field called `temp`, which says nothing about what it tracks. Readers of fetchPlaces have to work out that it counts downloaded object images for the progress percentage. The name should state that purpose clearly, with no change in behaviour.

In XFYStorage, `temp` is reset to zero at the start of fetchPlaces. It is incremented each time xfy.objectImage returns a non-null bitmap. It is then used, with `size`, to compute the percentage for the log line and for _XFYWorker.onFetchProgress. So it is really the count of successfully downloaded images. I'll rename it to `downloaded` everywhere it appears: the field declaration, the reset, the increment, the log expression and the progress callback argument. The arithmetic stays exactly as it is.

The same unclear-name cleanup is happening in XFYObject and XFYManager, where a `temp` count and a `file` bitmap are getting descriptive names. This file just follows suit. The field is package-private, so I should probably check that nothing else in the package reads `temp` directly before renaming it. Behaviour must stay identical, so no new test is needed. The existing progress values reported through onFetchProgress should simply remain unchanged.